The podcast list activity no longer builds against the shared playlist and audio-item library, which has renamed several methods and types: folder lookup, playlist comparison, index lookup by URI, builder naming and expand settings, advancing to the next track, the live-stream check, the current-index check, and the player-state enum. The activity needs to use the library's current names so the app compiles again. Ringtone setting, asset opening, service reconciliation, skip and the context menus must behave exactly as they did before.

The activity still calls the playlist library under names it no longer exports. It asks the playlist for getAudioFolder when passing the folder to SetRingtoneService and when opening a track's asset. It calls Playlist.checkConsistency and isSame during service reconciliation, and indexOfUri as the fallback lookup. It builds playlists with setLocation and setRefreshPolicy(PlaylistRefreshPolicy.MANUAL). It skips with advance(AdvanceReason.MANUAL), filters download options with isStreamOnly, tests the current track with isCurrent, and reads a PlayerState from getState. Sibling activities are being moved onto the same names, so this is a mechanical rename and not a behaviour change.

I'm mapping each old call to its current counterpart and leaving all surrounding logic alone. getAudioFolder becomes getFolder in both places. The asset path rule, where folder "audio" and uri "a.mp3" give "audio/a.mp3" when the folder is non-empty, doesn't change. checkConsistency becomes logState, as the other activities now use. The URI fallback becomes the indexOf overload that takes the URI string, next to the existing indexOf(currentItem). Both builder chains swap setLocation for setName and setRefreshPolicy for setExpandMode(ExpandMode.MANUAL). The name string, resources, shuffle mode, RepeatMode.OFF and detail activity stay as they are. advance becomes next, with the same AdvanceReason.MANUAL. isStreamOnly becomes isLiveStream, matching how the siblings test live streams. Every isCurrent(trackIndex) becomes isCurrentIndex(trackIndex). PlayerState becomes PlaybackState, with the same Playing, Preparing and Stopped constants.

The one rename that needs care is the comparison pair in the reconciliation path. The comment says the index search is skipped when the service already holds this exact playlist object, and that otherwise the service is left alone unless its playlist matches the new one. I'm turning isSame into isSamePlaylist and keeping matches(newPlaylist). The sibling activities pair these two names differently, though. Two of them use matches for the identity step and isSamePlaylist for the broader one. So before settling I need to check in the Playlist class which method is the identity check and which is the looser comparison. If they are swapped, reconciliation could return early or copy a wrong index. I'd rather confirm that than copy a sibling blindly.

Some edge cases have to survive the rename. If the URI fallback doesn't find the item, the index must still come back as -1. That depends on indexOf(String) resolving to the URI overload and not to some other signature. The context menu must still offer pause while preparing, and stop in any state other than Stopped. The download check must still require a remote item that is not a live stream and is not already cached.

The imports outside these hunks probably need to change as well. ExpandMode and PlaybackState replace PlaylistRefreshPolicy and PlayerState. Any other file in the project that still uses the old names will need the same treatment. I should search for leftovers once the build is green.

For tests, the first thing to pin down is that the activity compiles. Beyond that, the useful checks are behavioural. Reconciling with the service when it holds the identical playlist should skip the index search. Reconciling with a different, matching playlist should find the playing item first by item and then by URI, and give -1 when it is absent. The context menu for local items should offer play, pause and stop according to PlaybackState and the current index. Setting a ringtone and opening an asset should pass and build the same folder-prefixed path as before.